Requests from the forgot-password screen, and from many other screens, send a `lang` value that is built around Chinese. Users whose device uses another language probably get server replies in the wrong language, such as verification-code emails and messages. Every request should report the device's actual language.

Two background requests on this screen fill `lang` from `Utils.getChineseLanguageTag`. One is the `ForgetPassword` request, which sends the code to `email`. The other is the `ForgetUpdatePassword` request, which sends `verificationCode` and `newPassword`. Judging by the name, that helper probably only tells Chinese variants apart, so the server cannot tell which other language the user wants. The same call feeds `lang` in registration, change password, change mail, bind email, set new password, category lists, pay order, account bound list, VIP and the share request in MineAty. All of those sites need the same fix.

I am swapping each call to `Utils.getLanguageCode` and leaving `getChineseLanguageTag` as it is. Other callers may depend on its Chinese-specific output, and that still needs a look. Routing every site through one helper keeps the value the same everywhere instead of building locale logic per screen.

Two edge cases matter. Chinese users must still get a value the server accepts, including any regional variant. Languages the server does not support need a sensible fallback, and the server's accepted codes should be checked. A test should pin down that with an English device locale these requests send the general language code, and that with a Chinese locale they send a valid Chinese value.